Push messages of type "clip" currently do nothing visible: the app gets the lesson but the user never sees a notification. A clip push should post a notification with its title and message. Tapping it should open that lesson's detail screen directly. Pressing back from there should lead to the list of all courses, so users are not dropped out of the app.

The clip branch of GcmIntentService parses the payload into itemClip. As far as I can tell, that method then ends without building any notification, while sendNotification already does this for the spam and link cases. The fix is to finish the clip path the same way: build a NotificationCompat with the small icon, title, big-text message and content intent. Then set FLAG_AUTO_CANCEL and DEFAULT_VIBRATE, and post under NOTIFICATION_ID so a newer push replaces the older one. I still need to confirm that mNotificationManager is assigned on this path before I use it. The target is AfDetail with the clip id as "news_id". AfDetail's back sends the user to ListCouseActivity using whatever "menu_id" and "menu_name" it was given. So I pass "0", which the course list probably treats as all lessons, and take the app name from R.string.app_name as the title. Since a service launches it, FLAG_ACTIVITY_NEW_TASK is required. I use FLAG_CANCEL_CURRENT so a reused PendingIntent with request code 0 carries the new clip's extras and not stale ones.

A test should deliver a clip push with data id "7" and check the saved intent. It should point at AfDetail with news_id "7", menu_id "0" and menu_name "Romanian Grammar Practice". It should also confirm that a clip with no data, pushes meant for other apps, error and deleted messages, and bad JSON post nothing.